In the live chat screen, when the server answers a "songs I clicked" or "check song" request with an error, the error toast appears but the list stays stuck. The pull-to-refresh header keeps spinning and no further loads are allowed. Separately, the length limit on chat messages is checked against the wrong text, so it does not reflect what the user actually typed. Failed loads should release the list so the user can retry, and the length check should use the current input.

loadClickSongs guards against overlapping requests with clickSongLoading, and its comment says the flag is cleared only by a successful 30000 reply. In the handler, the failure branch for that reply only shows a toast. So after one error the flag stays true, every later pull is ignored, and clickSongRefresh never resets its header. The check-song reply has the same shape. Its else branch only toasts, so checkSongLoading stays set and checkSongRefresh keeps spinning. I'll clear each loading flag and call resetHeader in the error branches. I could clear the flag before the request goes out instead, but that would remove the overlap guard, so I'm keeping the guard and releasing it on every reply. checkSongRefresh is null-checked there because that view is probably not always built. clickSongRefresh is not checked, since it exists whenever loadClickSongs has run. The comment in loadClickSongs needs to drop the word "successful".

In the send path, the max-length check reads currentText, while the checks around it use chatEditText.getText(). currentText is probably a stale snapshot, so I'll measure the same string that gets compared and sent. Tests should cover two things. An error reply for each request should let a following pull trigger a new request and stop the header. A message longer than getMaxMsgLength() should be rejected even when currentText is short.